Several local variables in the timer view have names that mislead readers. The constructor's inflater is named like a member field, the alarm cancellation intent's name suggests a receiver rather than an intent, and the alarm clock's show intent is just "pendingIntent1", which says nothing about its role. The wanted outcome is a set of local names that describe what each value is, so the alarm code can be read and maintained without guessing. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In the TimerView constructor, the LayoutInflater taken from the context is stored in a local named mInflater. The "m" prefix is the usual marker for a member field, but this value is used once to inflate R.layout.compound_view_timer into the view and is then dropped. I plan to call it inflater. In cancelAlarm, the Intent aimed at TimerReciver is called timerReceiver. That reads like an instance of the receiver itself, when it is really the intent used to rebuild the PendingIntent for alarmCode so that AlarmManager can cancel it. The new name, timerReciverIntent, keeps the receiver class's spelling so a search on that name still finds it, and makes clear the value is an intent.

The clearest case is in the alarm-setting code. It builds a PendingIntent that opens SplashActivity as a launcher start, with request code 0 and FLAG_UPDATE_CURRENT, and passes it as the show intent of AlarmManager.AlarmClockInfo next to the real firing pendingIntent. Naming it pendingIntent1 puts it right beside pendingIntent, so the two are easy to mix up in the setAlarmClock call. Calling it showIntent matches its role in AlarmClockInfo, and the comment above it already describes it that way.

All three are method locals, so renaming them cannot touch callers or any other file. Request codes, flags, the intent targets and the call order all stay as they are. The related renames in other classes are independent local cleanups. No behavioural test applies. A compile check is enough, plus an optional manual look at setting and cancelling a timer alarm to confirm nothing shifted. I keep the renames purely cosmetic rather than restructuring the alarm code, so the change stays trivially reviewable.